List screens across the app each hard-code a page size of 20 when they set up their refresh helper. Changing the page size means editing every screen by hand, and screens can drift apart. All list screens should share one page size that is defined in a single place.

Right now VideoFragment calls initRefreshHelper(20, 3), passing a literal 20 as the page size. The same literal appears in many other list screens: fragments, activities, and the lazy fragments that rebuild their helper with search parameters. No single source defines how many items a page holds. I want a shared constant on AppConfig in the manager package, called LISTLIMIT, and every call site should use it. That is better than a default value inside the base classes, because some helpers take extra arguments such as a column count or filter strings, and they are not all built on the same base class.

For VideoFragment the change is an import plus the constant in place of 20. The second argument 3 stays as it is. This screen fills itself from a local list with refresh and load-more turned off, so page size probably matters little here. LISTLIMIT should equal 20 so that the paged screens keep their current behaviour. A check should confirm that value and that paging still requests the same number of items.